The main activity never attaches the Compose host's view to its window, so the window holds no content view from the screen. Window-level machinery such as a scroll-capture search cannot reach the screen's scrollable drawer column. The root screen's view should fill the activity's window.

Right now onCreate sets up the audio context, beep, media session and LEDs, provides LocalContext, sets the toolbar content on the host and posts the first frame. It never calls setContentView, so the composition runs headless as far as the window is concerned. A system scroll-capture search that starts at the decor view therefore finds nothing. The existing test only passes because it calls a capture helper directly on a bare activity's decor view. I will call setContentView(host.view(this)) right after the media session is ready and before providing locals and setting content, so the view is part of the window from the start. I also need to update the class doc comment to say the view fills the window.

The test should build the real MainActivity and drive dispatchScrollCaptureSearch on its decor view with the full window rect. Before the drawer opens it should find no targets. After clicking "Menú" and advancing time it should find exactly one. That target's containing view should have the android.R.id.content frame as its parent and a non-empty size. Its visible rect and scroll bounds should both match that view's full size.